The post-form tests need a way to walk through the image picker: the camera button, the gallery row in the chooser dialog, the returned image and the crop screen. Today that sequence is written out inline inside one test of the add-post suite, so no other test can reuse it. A new edit-post test has to attach a fresh picture to an existing post, and it should not copy the same nine lines. The picture-picking flow should be usable from other post tests in the same package, and the existing add-post test should behave exactly as before.

In the add-post test, the picture step is written inline. It grants WRITE_EXTERNAL_STORAGE through the application shadow and clicks img_camera. It then clicks linGallery in the latest ShadowDialog and feeds the started gallery intent an OK result carrying a file URI from png(). After that it builds a CropImageActivity from the next started intent and hands that activity's result code and intent back to the form. The only result it relies on is that linear_image_clear becomes visible. The edit-post test I am writing drops the picture and then adds a new one, so it needs the same flow against a VYAddNewPost it got from the details screen.

I will move the sequence unchanged into a static helper on the add-post test class, taking the form and declaring throws Exception. It stays package-private, like the existing snackbar helper, so other tests in the post package can call it. Its Javadoc keeps the old comment. I considered a shared utility class, but the helper depends on png() and on this picker's view ids, and snackbar already shows the pattern of static helpers living on test classes. The original call site becomes one call, and the visibility assertion stays where it is, so callers still check the outcome themselves.

One edge case: the permission grant stays inside the helper. A second call in the same test, as the edit flow probably needs, then still finds the permission granted. The add-post test has to keep passing with the same assertions. The edit test should check that the picked picture reaches the update request. I still need to look at how that test asserts the upload.